ChartObject still reads the chart's object type through the old identifier accessor on the duplicated data, while the other call sites that work with DoorData now use a different one. ChartObject should read that identifier the same way they do, so it stays consistent with them.

ChartObject sets objectType from doorData.duplicate().getId() in three places. The first is when data is attached. The second is the branch taken when doorObject and its duplicate are both non-null, rather than the fallback to the binder's getDefaultObjectType(). The third is the recovery step that runs when objectType is still -1 and the duplicate is a SheetModel2 in embedded or standalone view. Other code that used DoorData.getId() now calls size() for the same value. CommentManager, for example, checks size() != -1 beside a comment about "door data with an id", and ExportContext and ClipPaster read sheet ids through it. So ChartObject is probably out of step with the rest of the code.

I will switch all three reads to duplicate().size() and leave the null checks and the -1 comparison as they are. The -1 sentinel probably keeps its meaning, though that still needs a look. A test should attach sheet data and check that objectType matches duplicate().size(). It should also cover the embedded or standalone view case, where objectType starts at -1.